The payment-options selector names its methods in ways that have nothing to do with what they do. onEmpty switches to plain cash payment, onError selects the coupon tile, getPostValue greys out the wallet, and getUrl clears every discount. The dialogs and callbacks that drive this selector read as nonsense, and more than one comment has to explain what a name fails to say. Each method should be named for its effect on the tiles or the selection, so the payment flow can be read and changed with confidence. Behaviour must stay exactly the same.

The selector manages three tiles (wallet, coupon, card) and a payMode field. Its private helpers, getPostValue, getApiKey and getPostName, grey out the wallet, grey out the coupon and card tiles, and restore the wallet's colours. The protected methods onSuccess and onCacheLoaded restore the coupon and card tiles. onEmpty is the central reset: it undoes the previous choice based on the old payMode, sets payMode to 0, restores all tiles, and then reapplies the restricted-cinema styling. onError selects coupons. onFallback clears isDefault on every promotion. getUrl clears the goods, deselects coupons, resets to cash and restores the card tile. onStart sets payMode to 0 and dims the wallet. None of these names describe the effect, and the names that sound like callbacks or lifecycle methods invite wrong assumptions.

I will rename each method to say what it does: greyOutWallet, greyOutCouponTiles, restoreWalletTile, restoreCouponTile, restoreCardTile, selectCash, selectCoupons, deselectCoupons, clearDiscount and disableWallet. The names that sound like lifecycle or callback methods worried me most, onStart, onError and onSuccess in particular. The class is declared as a plain final class implementing nothing, so none of these can be fulfilling an interface or overriding a framework hook, and renaming them cannot break a contract. I will keep every modifier as it is, private, protected final or public final, so the visible surface changes only in name.

I considered adding small wrapper methods with good names that delegate to the old ones, or marking the old ones deprecated. That would leave two vocabularies for the same actions in a class with only a handful of callers, all of them in the same feature. A straight rename keeps one set of names and is easier to review.

The callers have to move in step: the toggle click listener, the selection-confirm listener, the card-bind callback, the bottom dialog, the pay-result handler and the card item click listener. Each of them calls onEmpty, onFallback, onCacheLoaded or onError, and I will map each call one to one without reordering anything. Order matters here. selectCash has to run before a selection sets payMode, because it reads the old mode to undo the previous choice. The toggle listener calls restoreCardTile before selectCash, while clearDiscount calls it after. I will preserve both orders rather than tidy them. I still need to search for any caller of onStart or getUrl. Those two have no call sites among the files I am touching, and getUrl is public, so I will look for string or reflective references before I rename them.

The comments that mention the old names get updated too. They are the best existing record of the ordering rules: selectCash runs first in selectWalletPayment, selectCash clears the seat flags when leaving mode 3, and coupons are cleared before selectCash so that refreshPayInfo sees no coupon.

Since this is a pure rename, a test should pin down behaviour rather than names. After selectCash, payMode should be 0 and all tiles should be in their unselected state. When cinemaAllowMember is false, the wallet should be greyed out again, and when onlyCinemaCard is true, the coupon and card tiles should be greyed and the discount panel hidden. After selectCoupons, the main text should read "使用N张优惠券", where N is the number of selected goods. After clearDiscount, selectedGoods should be empty and every promotion should have isDefault false. Running those before and after the rename gives the evidence that nothing moved.